Several screens and services declare collaborators such as the database session, request queue, analytics client or current user as plain fields, and nothing marks them for the dependency injector. The group-chat participant picker is one of them: its database session is never supplied, so any path that touches it can hit null. These fields should be filled in by the injector like the rest of the app's dependencies. The picker's static selection should also follow the shared constant's new name, which reflects that it holds user IDs rather than user objects.

The group-chat dialog keeps a package-private `daoSession` field that carries no injection annotation. Unless some other code assigns it, it stays null, and database access from the dialog fails. The same pattern shows up across the other dialogs, adapters, services and the login activity: `DaoSession`, `RequestQueue`, `MixpanelAPI` and `User` fields that the injector cannot see. The direct fix is to mark each field with `javax.inject.Inject`. That keeps the existing field names and avoids hand-wiring lookups through static accessors in every class. The fields are already non-private, which field injection needs. I still need to check that each class is actually handed to its component's inject call before the field is first read, probably early in the lifecycle. Otherwise the annotation alone changes nothing.

The dialog also relies on the static selection in `AppConstants`. That shared constant is being renamed to reflect that it stores user IDs, so every reference here moves with it: the clear in `onDismiss`, the count in `updateSelectedCount`, and the threshold check in `onSelectionChanged`. The class comment should name it too. The behaviour around it stays the same. Dismissing clears the static set so the next dialog starts empty. The selected-count bar is visible only when the count is above zero. Next gets the primary colour and a click listener only when at least one ID is selected.

A test should pin down three things. First, after injection the dialog's `daoSession` is non-null. Second, dismissing leaves the selection empty. Third, Next is wired only when one or more IDs are selected, and the selected-count bar is hidden at zero.